In the album-delete dialog, the field that holds the background worker deleting a local album is named just `t`. That makes the cancel handler and the code that starts the work hard to read, and the field is easy to confuse with a local variable. Give it a descriptive name that says it is the delete worker. Behaviour must stay exactly the same.

The dialog keeps the worker that deletes a local album in a package-private field `t`. It is assigned and started in the confirm path when `isLocal` is true. It is read again in the progress dialog's cancel listener, which interrupts it if it is non-null and then sets `stopDelete`. The existing comment already says the loop never checks the interrupt status, so `stopDelete` is what actually ends the work. A one-letter field spread across an anonymous Runnable and a separate listener hides that link, so I'm renaming it to `deleteThread`.

This is a pure rename. I keep the field's type and visibility, the null check, the interrupt call, the `stopDelete` flag and the toast exactly as they are. I'm not changing the cancellation logic here, even though the interrupt has no effect. Because the field is package-private, other classes in the same package could reference `t`. I still need to check that, although I expect nothing outside this dialog touches it. Every use inside the class has to be updated together: the assignment, `start()`, the null check and `interrupt()`. No test is needed beyond confirming that it compiles and that cancelling a local delete still stops it and shows the toast.